In the profit-and-loss screen, the method that loads income and expense figures keeps its `Expense_Income` object in a variable called `ps`. The name says nothing about what it holds and is easy to misread next to the gross and net P&L values. Give it a descriptive name so the method reads clearly, with no change in behaviour.

`LoadIncomeNExpense` builds an `Expense_Income` for the date range `dateFrom`–`dateTo`. It reads the direct and indirect expense and income from it and writes them into the table. It then calls `getNetPL` with the gross amount as the first or second argument, depending on whether `grossPL` is negative, and passes `isProfit()` to `LoadNetAmount`. All of this goes through a local called `ps`. That name is unclear, and it probably comes from an earlier, differently named class. It makes the net-P&L branch harder to follow.

I'm renaming it to `incomeExpense` and updating every use within the method: the four getters, both `getNetPL` calls in the ternary, and `isProfit()`. The variable is local, so nothing outside the method is affected, and the call order and arguments stay exactly the same. Other files get the same kind of cleanup, such as `open_order` and `CTRL_SPACE`. A test only needs to confirm that the table cells and the net amount come out the same as before for a given date range, for both a gross profit and a gross loss.